The hero banner slider no longer builds against the consolidated analytics and UI libraries. It still imports the old promotional logging helpers and the old view-extension package. It also reads the analytics content's event items and each promotion's id under names that are gone. Its pager and listener types no longer match what the rest of the banner code expects. The slider should compile again and keep logging promotion impressions and clicks with the same item and content data. It should match how the sibling banner views now report promotions.

Right now the slider view binds a `HeroBannerModel`, builds a `HeroBannerPagerAdapter` from the banners, and passes it the callback, itself, and `analyticsContentModel.eventItems`. It implements `onPromotionShown` and `onPromotionClicked`. When an `AnalyticsContentModel` is present, shown calls `logPromotionalImpressionForItem`. Clicked calls `logPromotionalClickForItem` and then `logSelectContentEvent`, passing the item's `id`, name, creative name, slot, the content type, and the `id` again. All of these helpers are imported from `app.base.core.managers.analytics`. The margin and visibility helpers come from `typography.extensions`.

The problem is that analytics has been pulled together into `app.analytics2`. The other banner views are moving to the same two extension functions on `AnalyticsLogger`: `TwoRecBannerView`, the banner slider adapter, `BoxSliderAdapter`, `PromoStripView` and the grid adapter. Those are `logPromotionalImpressionEvent` and `logPromotionalClickEvent`. The content model exposes `eventItemModels` rather than `eventItems`, and the promotion item's identifier is read as `promotionId`. The view helpers `hide`, `show` and `setBottomMargin` now sit under `typography.visibility`, which is the same package `PromoStripView` now takes `ViewUtils` from. This file still points at the old names, so it no longer compiles.

I could keep a thin local wrapper that forwards the old helper names to the new ones, but that keeps two vocabularies alive. The other views call the `app.analytics2` functions directly, so I'll do the same. Impressions and the first click call become straight renames with the same `(eventItemModel, analyticsContent)` arguments. For the select-content call, I use the `logPromotionalClickEvent` overload that takes the six plain values. I pass `promotionId` where `id` went, in both the first and last positions, and keep name, creative name, slot and `contentType` as they are. I still need to check what that overload actually records. If it produces a second click event instead of the select-content event the old helper produced, every banner tap would count as two clicks. That should be settled before I rely on it.

The pager field changes from `HeroBannerViewPager` to the shared `ATDRtlViewPager`. The layout's `mainBannerSliderViewPager` element has to be that class too, or the `bindView` cast fails at runtime. I should check the XML and confirm the adapter and `CircleIndicator` still work with it in right-to-left order. The listener types also shift. The public `callback` property becomes `OnActionListener`, and `bind` now takes a `HeroBannerSelectionListener` where it used to take a `HeroBannerCallback`. Every caller of `bind` and anything that sets `callback` must now pass the right type. `HeroBannerPagerAdapter`'s constructor needs a look too, to confirm it takes a `HeroBannerSelectionListener` and a list of `eventItemModels`.

For edge cases, both logging paths stay behind the existing `analyticsContent != null` check, so a slider bound without analytics content keeps logging nothing. The adapter reads event items by page position, so it matters whether it guards for fewer event items than banners. I should check the adapter rather than assume it does. The `!!` on `analyticsContent` inside the null check is unchanged, and so are the margin adjustment and title handling in `bind`.

A test should use a fake `AnalyticsLogger` and a content model with a couple of `eventItemModels`. It should assert that showing a page sends one impression carrying that page's item and the content. A click should send the item-level event and then the six-value event, with `promotionId` in the first and last positions and `contentType` taken from the content. With no content set, neither callback should log anything. A layout inflation test would show that the pager id resolves to `ATDRtlViewPager`.